Account records cannot be put into a Bundle or passed as screen arguments today, because they are not Parcelable. Exhibitor records can, but through a separate mechanism. Both entity kinds should travel through bundles in the same way, so that account and exhibitor data can be handed between screens and come back intact.

Today ExhibitorEntity gets its Parcelable implementation from @Parcelize. AccountEntity only implements AccountEntitySealed, so it cannot go into a bundle at all. I could add @Parcelize to AccountEntity as well, but it carries an ExhibitorRole field and @Ignore secondary constructors, and I want one path shared by every entity that goes into a bundle. So I'm adding a small helper in the json package. writeJson stores the object as a Gson string, and an open JsonParcelCreator reads it back by class. Each entity then only needs describeContents, a writeToParcel that delegates to writeJson, and a companion object named CREATOR that extends the creator. The Parcelize import and annotation on ExhibitorEntity go away.

There are some edge cases. Gson does not call the primary constructor, so Kotlin defaults are not applied and non-null fields could end up null if the JSON lacks them. exhibitorRole is a getter with no backing field, so it should not be serialised. The enum round-trips by name. Tests should parcel and unparcel each entity and check equality, including all-null optionals and a set role. They should also check that newArray yields a correctly typed array.